The list adapters' ViewHolder constructors cast every findViewById result to TextView, even though findViewById is generic and infers the target type. The redundant casts add noise and trigger lint warnings. CronAdapter, and its sibling adapters, should look them up without the casts.

CronAdapter's ViewHolder binds six fields in its constructor: tvRate, tvStatus, tvScore, tvCron, tvCreateTime and tvArriveTime. Each comes from itemView.findViewById with an explicit (TextView) cast. The comment that tvCron is bound to tv_item_money stays, and so do the resource IDs. Since findViewById became generic, with T extends View, the compiler infers T from the assigned field. That makes the cast redundant. The fields are probably declared as TextView, which is what makes inference land on TextView. Their declarations need a quick check.

I drop the casts and leave everything else alone, so runtime behaviour is the same. A wrong view type still fails with a ClassCastException at assignment, as it does now. I apply the same cleanup to WithdrawalAdapter, PointAdapter and CaseAdapter for consistency. This relies on compiling against an SDK whose findViewById is generic. There is no new logic, so a clean compile and the existing list screens rendering as before are enough to verify it.